The top-rank row on the live ranking screen is still wired to an old, unclearly named room-join utility and to avatar and room-state-label calls whose names and parameters no longer match the shared views. The common rank row is being moved to the shared room-join helper at the same time. This first-place row should use the same shared join helper and the current avatar and label APIs, and still accept a room type that may be missing. Behaviour must not change: tapping the label joins the room and closes the ranking screen if it is still alive.

Today the first-place component joins a room through JoinRoomUtil.joinRoom from the e20 package and passes a JoinRoomUtil.JoinCallback whose onDone finishes the hosting Activity when ActivityUtils says it is still alive. It sets the avatar with applyAvatarData, using the pendant's largeRes webp, or falls back to setAvatarOnly. It calls roomStateLabel.applyType with named arguments roomType and isOffline. The common rank component is moving to RoomJoinHelper and its Callback.onFinished, and to renamed avatar calls, so this sibling has to follow or the two rows will use different APIs.

The join call keeps its arguments (context, roomType, roomId, the user's ID, joinRoomSource) and only the helper and callback change: the object implements RoomJoinHelper.Callback and overrides onFinished. The Activity-alive check and finish stay in the body as they are. I keep the anonymous object instead of reusing the FinishActivityCallback class from the common component. That class is internal to that component, and the inline object keeps this file's flow the same. For the avatar I switch to setAvatarInfo with the parameter names avatarUrl, verifiedType, badgeUrl, badgeType, webpUrl and honourIcon, and the fallback becomes loadAvatar. The pendant's webp field is read as bigRes instead of largeRes. That rename sits on the pendant model, which needs a look to confirm bigRes holds the same large asset. The first-place row keeps the large image while the common row keeps smallRes.

The label call keeps the same values, the room type and !isShow. Only the argument names change to type and needLog. Because I use named arguments, they must match the label view's signature exactly. I should check that the second parameter still carries the same meaning as the old isOffline. getLogObj now takes a nullable String, probably because roomType is nullable on the room model the new APIs expose. A null type is not equal to "live", so it falls into the else branch and gets the ktv suffix, which fits the documented rule that anything other than "live" logs as ktv.

Other call sites of the old join utility and the renamed avatar methods probably need the same move. A test should check three things: that tapping the room-state label calls the join helper with the model's room type, room ID and user ID, and finishes a live Activity in onFinished but not a finished one; that a null room type yields the ktv log object; and that a user with pendant info gets the large webp while one without gets the plain avatar.